The channel welcome message upload builds its multipart request with calls like `d(...)`, `a(...)`, `b(...)`, `RequestBody.Companion_2` and `MediaType.d`. These do not match the OkHttp API the project builds against, so the builder can't be compiled or exercised against `okhttp3`. The banner upload and broadcast channel builders share the problem. The welcome message request should be built through OkHttp's public multipart API while sending exactly the same form. That means the description goes under "text" and each present photo goes under photo1, photo2 or photo3 with its own filename. Nothing else should change.

Today `build` takes a `ChannelMessageRequestBody`, marks the builder as a form, and adds the description under the field name "text" when it is non-null. It then handles photo1, photo2 and photo3 in three near-identical blocks. Each block guesses a content type from the file name with `URLConnection.guessContentTypeFromName`, runs it through `m.g`, turns it into a `MediaType`, and adds a file part named after the slot, with the file's own name as the filename. Every OkHttp call here uses a name whose meaning is unclear. These are `new MultipartBody.Builder(0)`, `d(MultipartBody.g)`, `a(...)` for text parts, `b(...)` for file parts, `RequestBody.Companion_2`, `MediaType.d`, `MediaType.Companion.b` and `RequestBody.Companion.a`. None of them is part of the `okhttp3` API, so this class can't build against the real library, and no test can run it.

The fix is to map each call to its public counterpart. The int constructor becomes the no-argument `MultipartBody.Builder()`. The type call becomes `setType(MultipartBody.FORM)`. Both the two-argument and three-argument part calls become `addFormDataPart`. The media type comes from `MediaType.Companion.get`, and the file body from `RequestBody.Companion.create(file, mediaType)`. The companion references become the plain `Companion` fields. I'm choosing a one-to-one mapping over rewriting the three photo blocks into a loop or helper, even though the repetition invites it. Keeping the structure identical makes it easy to check that the part names, their order and the conditions are unchanged. A refactor can come separately once a test exists.

The wire format has to stay as it is. The description must still go out as "text" rather than "description", as the comment in the file notes. The photo parts must still be called photo1, photo2 and photo3, added only when the matching getter is non-null, in that order. The `m.h` and `m.g` checks and the `getClass()` calls on the companions stay where they are.

The content-type guess is the fragile spot. `guessContentTypeFromName` returns null for an extension it doesn't know, and the `m.g` check sits right after it. The comment in the file already flags the unknown-extension case. I'm leaving that handling exactly as it is. Whether an unusual extension should fail or fall back to something else is a separate question worth a look. It shouldn't get mixed into an API-name fix.

The same mapping has to be applied to the other builders that use these calls. `BroadCastChannelRequestBuilder` and `UploadBannerBuilder` need the identical substitutions. Other code in the project probably uses the same short names too, and a search for `Companion_2`, `MediaType.d` and `Builder(0)` should turn those up. Once everything builds against `okhttp3`, any leftover call of this kind will probably fail compilation, which is a useful check in itself.

A JVM unit test for this builder should follow the one written for the banner upload. It should create a temporary image file, build a `ChannelMessageRequestBody` with a description and only some of the photos set, and call `build(...).build()`. Then it should write the body to an okio `Buffer` and read the text back. The test should assert that the body type is form and that the part count equals the description plus the photos that were set. It should check that the output contains `name="text"` and not `name="description"`. It should check that each present photo appears as `name="photoN"; filename="..."` with the file's own name and the guessed content type, and that absent photo slots add no part.